The history-list adapter in the taobaoke mall tab, like many other adapters and activities, gets its row layout from a hand-kept `LayoutRes` holder class rather than the generated `R` class. These indirect constants can drift out of sync with the real layouts. Layout references should resolve straight to the app's generated resources.

Today `SeachHistoryListAdapter.getView` inflates `item_seach_history_tbk` through `app.res.ids.LayoutRes`. It does this only when `convertView` is null, and stores a `ViewHolder` in the tag for recycled rows. `LayoutRes` is a second, hand-kept name for something the build already generates. Every layout reached through it needs that class kept in step, which is probably how mismatches creep in. Pointing the inflate call at `com.calberel.app.R.layout` removes the middle step without changing which layout is used. The view-holder and recycling logic stays as it is.

I change only the layout import here. `app.res.ids.ViewIds` stays as it is, because view ids are a separate step for later. The same swap is going in across the other adapters and activities, both the `app.res.LayoutRes` and `app.res.ids.LayoutRes` users. Once the last users are gone, the holder classes may be removable, but that still needs a look. A check should confirm the project compiles and that a history row still inflates with its holder attached.